Calls through WSESystemCommand, such as publishing an event, declare WSESystemAccessException but never throw it. Failures are only logged, so a failed publish or an unreachable EJB looks like success to the caller. Failures should reach the caller as the declared exception, and a test should hold that in place.

Right now each WSESystemCommand method wraps its remote call in a catch of Exception. The catch logs through ApiLogger, and some methods also print the stack trace, but nothing is rethrown. When the wseAPI interface is null because a lookup failed, the NullPointerException is swallowed the same way. Getters like getPropertiesKeyValue then return null, which can mean either no value or an error. I want each catch to keep its log call and then throw new WSESystemAccessException(e). That matches the throws clause every method already declares, so callers need no signature change. The javadoc and inline comments that describe the swallowing have to be corrected too.

In SystemAccessTest I'll add publishThatFailsIsReported, which pins two cases. The first is an outbound publish, through getWSESystemCommandAccess().publishOutBound, of a payload that is not a sensor event. The second is publish on a WSESystemCommand built with a null bean. Both must throw WSESystemAccessException and must not return quietly.